Editing an existing medication does not save the changes. The update request only goes out for zero or negative ids other than -1, so real medications with positive ids are never updated on the server. Editing a saved medication should update that record.

Right now the method builds a POST body and calls postMethod in the first branch, which is probably the path for a new medication marked with -1. The else-if that builds the PUT body, with the id included, and calls put.putMethod on URL plus "/" plus medicationId only runs when medicationId is zero or negative and not -1. That test is inverted. Medications stored on the server probably have positive ids, so editing one skips the update, and a nonsense id like 0 would send a PUT to a path ending in "/0".

The fix is to run the update branch only when medicationId is greater than zero. I am not adding extra exclusions, because a positive id is exactly what a real record looks like. After this, 0 and negative ids other than -1 match neither of these two branches. I still need to check what the code after them does and how the calling screen sets medicationId when editing. A test should check two things: a positive id sends a PUT to URL/id with that id in the body, and -1 still sends a POST.